The edit button on the manager vote detail screen gets its click listener from a package outside the community listener package, even though the screen's other listeners live there. Listener classes should sit in one consistent place across the app's view bindings, so wiring is easy to find and the stray package can be retired.

Today the binding wires tvEdit to a VoteDetailEditClick from app.main.core.module.community.listener. Its siblings, VoteDetailClick and ManagerVoteDetailClickListener, already come from app.community.listener. Other bindings are being moved the same way, with listeners pulled out of scattered module packages into app.community.listener, app.home.listener and similar. So this file has to point at the relocated class, which I'm calling VoteDetailClick2 to match the naming used in those sibling moves. Renaming the class in place would leave the odd package behind, so relocating it is the better fit. The only change in this file is the import and the constructor call. The listener still receives the binding and the target, and editClickView still keeps the raw view so unbind can detach it.

The relocated class needs the same (binding, fragment) constructor and must call the fragment's onViewClicked with the tvEdit view. I still need to check that nothing else imports the old class before it goes. A test should confirm that tapping tvEdit reaches the fragment's edit handling, and that unbind still clears the listener.